The phone binding screen no longer builds. Its layout's view IDs now follow the project's prefix convention, like the rest of the login and verification screens (tv…, civ…, piv…), so the old binding fields it reads no longer exist. The presenter's phone verification call has also been renamed. The screen needs to use the current names and behave exactly as before: the same enable rule for the submit button, the same SMS/WhatsApp hint, the same countdown, the same error display and the same tracking IDs. This unblocks the build and keeps the auth screens consistent.

Right now PhoneBindActivity reaches into ActivityPhoneBindBinding through descriptive field names. These are notReceiveText, smsCodeInputView, verifyLaterText, phoneDescText, submitPhoneBindButton and phoneInputView. The IDs in activity_phone_bind have moved to the prefixed style: tvNotReceive, civSmsCode, tvVerifyLater, tvPhoneDesc, tvSubmitPhoneBind and pivGetPhone. The generated binding now exposes those names instead, so every access in this file stops compiling. The sibling screens are being moved the same way. EmailBindActivity goes to eivEmailView, tvSubmit and tvNotReceive, and VerifyEmailMobileActivity goes to tvForgetPwdDesc and btnRegister. So the convention is settled, and this file only has to follow it.

I am choosing a plain rename over the other options the code suggests. I could keep the old names with a tools alias, or wrap the views in local vals with the old names. Both would leave this screen at odds with the others and hide the real IDs from anyone searching the layout. The binding is the single source of truth, so referencing the new IDs directly is the least surprising choice. No logic should move. In initView, tvVerifyLater still shows only when is2OpenLive, and tvPhoneDesc still picks verify_new_phone or verify_phone from isBindNew. The three BigDecimalUtils.setViewId calls keep their tags: "verifyConfirm", "noMailReceived" and "verifyLater".

The submit button is the spot that needs care. Both input listeners recompute tvSubmitPhoneBind.isEnabled from countryCallingCode, mobileNumber and verifyCode, because either field can change last. I have to rename both places identically, or one path would stay broken. The same goes for the open-live SupportListener. It calls showError on pivGetPhone, passes enable to civSmsCode.setSupported, and then blanks pivGetPhone.errorTextView when enable is false. updateCodeHint sets the hint and the verify type, 2 for WhatsApp and 1 for SMS, on civSmsCode. The nested helper's canRequestCode goes through activity.binding, so it must read civSmsCode.isSendEnabled. It is easy to miss because it is far below the rest of the view code.

phoneTopDescText keeps its name in initData, accessed through binding?.let. I will leave it alone, on the assumption that the layout kept that ID. It still needs a quick check against the layout so I don't trade one compile error for another. The support listener's showError and the errorTextView property belong to the input view class rather than the binding, so those names stay.

Separately, the presenter's entry point for checking the code is now verifyPhone rather than verifyPhoneCode, probably renamed alongside the other contract cleanups. The submit click handler has to call the new name with the same three arguments in the same order. I should confirm the presenter signature still takes calling code, number and code in that order, since a silent swap of two strings would still compile.

A test should pin behavior, not names. Submit stays disabled until calling code, number and code are all non-empty, whichever listener fires last. onSmsSent makes the not-received text visible, applies the right hint and verify type for isWhatsApp, and starts the countdown. onCodeError shows code_error_reinput on the code input. In the open-live flow, a disabled support state leaves the phone error text empty. Clicking submit calls verifyPhone with the current values. And the tracking view IDs stay attached to the same three views.